With independent per-skill cooldowns enabled, casting a skill is meant to start that skill's own cooldown while freeing up the shared cooldown effect, so that other skills can still be cast. At the moment the shared effect is removed too early: it happens while the cast is still being processed, before the effect has been applied, so it can survive the removal and lock every skill anyway. The shared effect should be gone reliably once the casting player's tick has finished.

Right now the handler records the skill's own expiry in COOLDOWNS, keyed by the player's UUID and the skill id and set to world time plus the duration. It then calls player.m_21195_(effect) straight away to strip the shared cooldown effect. The trouble is timing. That call runs while the cast is still being handled, and as the new comment puts it, the effect is probably not in place yet. Nothing is there to remove, and afterwards the effect is applied and stays, so all skills end up blocked instead of only the one that was cast.

I plan to queue the removal and do it at the end of the player's tick. PENDING_REMOVALS maps a UUID to a concurrent set of MobEffect, matching the ConcurrentHashMap style of COOLDOWNS, so casting the same effect twice in one tick does not add it twice. A PlayerTickEvent subscriber keeps only Phase.END on a ServerPlayer, takes the whole set out with remove, and clears each effect. Because remove both reads and empties the entry in one step, entries do not pile up across ticks, though a player who logs out before their tick still leaves an entry behind, but it is a small one. I should probably also check whether anything clears COOLDOWNS on logout, and add the same cleanup for this map if so. Another option is delaying by a fixed number of ticks, but that is fragile. The end of the same tick is the earliest point where the effect is known to be applied.

A test should cast one skill and check that the effect is absent after the tick, that the skill's own entry still blocks it, and that a second skill can be cast.